A broadcast sent through the "with app" path with a null app does not behave well. The app check compares with "_ALL" by calling a method on the app value itself, so a null app fails there. On an app-split cluster, that failed message can also hold up later broadcasts. A null app should not blow up, and it must not block other messages. The "bos" broadcasts that follow it still need to arrive.

In PigeonBroadcast the target selection does `appId.equals("_ALL")`. Callers can reach this through `broadcastMessageContainSelfWithApp` with a null app. That call throws before any target list is built. The test suggests such a failure can stall the broadcasts queued behind it, though I still need to check how the sender loop handles an exception. The smallest fix is to flip the comparison to `"_ALL".equals(appId)`. A null then falls into the else branch, the per-appId grouping, and no longer throws. I could treat null as "_ALL" instead. But that would quietly widen who receives the message, and I'd rather not decide that here. The grouping branch should be checked for how it treats a null key, since that is where null now lands.

In the test, the javadoc "without an app, a broadcast goes to every node…" currently sits above the queue-removal test, where it doesn't belong. I move it onto `broadcastContainSelfRunsHere` and extend it to cover the null-app case. Inside the appSplit block, the test sends one broadcast with a null app, then two with app "bos". It then asserts that both "pigeon-bos" and "pigeon-bos2" arrive within the await timeout. That pins down that the null-app message does not hold up later traffic. I don't assert where the null one itself lands.